On the pack home list, a pack the user is studying never shows how many cards are due today. The row computes a today count, but that count never appears. The row should show today's count for any pack being studied. For example, a pack with one new card due today should show "1" on its row. This matters because the count is how users see at a glance which packs need work today. Without it, they have to open each pack to find out. A test should cover this so the count does not silently disappear again.

In AnkiMainItemBinder, the row's today count view is hidden with gone() on every bind. The code then fills it with text through SpanUtils when both todayNewCard and todayReviewCard are greater than zero, and probably through other branches for the remaining cases. So the text is built but the view is always hidden, which is why the count never shows. The fix I'm choosing is to make that call visible() instead, at the same point. I could instead set visibility inside each branch. That would spread the same decision across every branch, and the zero-count case still needs a look to decide what text it leaves behind, now that the view is always shown.

The test goes in PackHomeTest next to the existing pack home cases. It sets up a realistic state: it creates the "Biology" pack through StudyPackageManager, saves one card with a front and no study data, and calls checkNeedCreateStudyInfo the way the study screen does when study starts. That gives one new card due today. I keep ShadowChoreographer paused like the other tests, because the list's top row throws when bound and no frames can run. For that reason I bind the pack row by hand through the MultiTypeAdapter at position 1.

One edge case is timing. A later reload empties the list for a while, so the row has to be captured inside the settle loop at the moment names(homeList) equals null then "Biology". If I bind afterwards, I risk finding an empty adapter. The test then checks the count view's visibility and text together: VISIBLE and "1". This pins down both the hidden-view bug and the value itself. It looks the view up by R.id.todayNewCardTv, and I should confirm that id is the same view the binder's todayNewCardText refers to.